The callbacks on the address-picker view interface have names that say something other than what they do. The keyword-search and geocode-search error handlers are called showStartTime and showEndTime. The nearby-places and keyword-results list callbacks have each other's names. The method that asks for location permission and starts the location client is called hideLoading. Anyone reading the presenter or the activity gets misled, and the code comments have to apologise ("Despite the name…"). The method names should describe what each callback does. Behaviour must stay exactly the same.

Today the presenter sends a null or NETWORK_ERROR geocode or reverse-geocode result to view.showEndTime and a failed POI result to view.showStartTime. Both receive the same error code, 1012020010L. A successful reverse geocode goes to showSearchResults, and the activity puts that list in the search fragment. A successful POI search goes to showNearbyResults, which fills the nearby fragment. startLocation calls view.hideLoading, but the activity implements that as a permission request followed by starting the location client. None of these names has anything to do with time or loading, and the two result callbacks have swapped meanings.

I'll rename rather than restructure. The new names are showKeywordSearchError, showMapSearchError, showNearbyPlaces, showKeywordResults and requestLocation. The mapping stays one-to-one, so every call site keeps its routing. The interface's doc comments already describe the intended meaning, so each new name follows its comment. I'm not going to merge the two error callbacks, even though they carry the same code, because they go to different fragments. Each error callback first checks that its fragment is non-null and active. That stays as it is.

Because this is an interface, everything has to move together. That means the MapLocationView declarations, the overrides in TXAddressSelectActivity, and the direct call to activity.hideLoading in AddressMapFragment. The activity's own null-address branch and the comments that mention hideLoading also change. The fragment's cast to TXAddressSelectActivity is left alone. Other implementers of MapLocationView probably exist, such as test doubles, and the compiler will point them out. There is no logic change to test. A check should confirm that a NETWORK_ERROR reverse geocode still reaches the map-search error path and a POI error reaches the keyword one. It should also confirm that startLocation still triggers the permission request.